The helper in DownloadQueue called findRunningIndex doesn't return an index. It returns how many more tasks may start: 0 while something is downloading, otherwise 1. Callers reading the name misread its result. Give it a name that matches its meaning, with no change in behaviour.

findRunningIndex loops over tasks and returns 0 as soon as a task is in kDownloadRunning. The Chinese comment above it already says it returns the number of tasks that can still be started, 0 or 1. Both callers treat the value as a count. startWaitingTasks stores it in nMaxRunning and starts one waiting task when it is greater than zero. The start path near line 214 stores it in nCount and calls audioTask.start() on the same condition. Nothing uses it as a position, so "Index" is plainly wrong and invites an off-by-one misreading.

I'm renaming it to countFreeSlots. That says what it counts, and it doesn't read like a boolean, so the callers' "> 0" checks stay natural. I'm leaving the body untouched so the 0/1 semantics don't move. The method is private, so only these two call sites need updating, and no other file refers to it. Existing queue tests should pass unchanged. The behaviour worth pinning is that at most one task runs, and a waiting task starts only when none is running.